When a dialog is opened through `alert` with two listeners, the second button doesn't behave as expected. Its text replaces the first button's, it runs the first listener, and the second listener is never called. Each button should show its own text and run its own listener.

In `alert`, when `listener2` is non-null, the code calls `setPositiveButton(btn2Text, listener1)`. The positive button is probably already set from `btn1Text` and `listener1` earlier in the method, so this call overwrites that label with the second text and still wires it to the first listener. `listener2` is never attached anywhere. A separate `if (b)` then adds a negative button that only dismisses the dialog. So a caller who passes two listeners gets one button with the wrong label, and a dismiss-only second button only if `b` happens to be true.

I will put `btn2Text` and `listener2` on the negative button. I will make the dismiss-only negative button the `else` branch for when `b` is true, so the two never compete for the same slot. `btn2Text` still defaults to "取消".

The test should call `alert` with two listeners and `b` set to false. It should check that the positive button keeps the first label. Clicking the negative button should then run the second listener.